In SetMPinApi.onApiResponse, the local variable holding the cast callback result is called responseHashMap, but it is an ApiResponse, not a hash map. The value read from its status for the failure analytics event is called resultValue, which does not say what it holds. Both names mislead anyone reading or changing the success and failure branches and the SetMPinResponse construction. The variables should be renamed to say what they contain, so the method is easier to follow. Behaviour, analytics payloads and the produced responses must stay exactly as they are.

Right now onApiResponse casts its Object argument to ApiResponse and keeps it in a variable named responseHashMap. It then checks whether that is non-null with status 200 to log a success analytics event. Otherwise it logs a failure event whose event_value is String.valueOf of the payload, which gives "null" when there is no payload. That event carries a code only when a status is available. The status is held in a Number named resultValue. Further down, the same variable is used again to decide whether a payload exists and whether the status is 200 when building the wallet response. The name responseHashMap says the value is a map, which it is not. resultValue hides the fact that it is just the HTTP-style status code.

I'm going with apiResponse and statusCode. apiResponse matches the type and the cast, and statusCode matches getStatus() and the "code" analytics key it fills. One option is to drop the temporary Number and inline the status into the put call. I'm keeping it, because it keeps the null-guarded path and the intValue() call unchanged, and a name-only change is easier to review. I'm also leaving the repeated ternary null checks and the casts to JSONObject as they are. Restructuring them is a separate change and could shift behaviour on the null paths.

Edge cases are the same as before, since only identifiers move. A null result still gives a failure event with event_value "null" and no code. A non-200 result with a body still goes into the block that builds the response from the payload, and the inner 200 check still picks which fields are read. Every use of the old names lies inside this one method, so nothing outside it changes. I still need to search the method for any remaining responseHashMap or resultValue use past the visible part, so the class compiles. No other file refers to these locals.

Tests should confirm nothing changed. The cases to cover are a 200 response, which gives a success event and the success-path fields; a non-200 response with a body, which gives a failure event with the code set and the error-path fields; and a null result, which gives a failure event with event_value "null", no code entry, and no SetMPinResponse built from a payload. Any existing tests for this class should pass without edits.